The Robolectric tests, including the single-pay confirm dialog test, swap the app's real Application for a bare android.app.Application. So they never run the app's own startup. They should run under the real application class, so the behaviour they check matches the shipped app.

Today SinglePayConfirmDialogTest is annotated with @Config(application = Application::class). That makes Robolectric build a plain Application instead of the one the manifest declares, so whatever the app sets up at startup is skipped. Several lock, desktop and charge tests already pair that override with StartApp.HostBindShadow. HostBindShadow probably stubs the host binding StartApp makes at startup, which Robolectric cannot serve. With that shadow in place, the application override looks unnecessary. I'd rather keep one setup for the whole suite than have some tests on a bare Application and others on the real one.

So for this test I drop the application override and the Application import, then declare shadows = [StartApp.HostBindShadow::class] and import StartApp. The same edit goes into every other test using the override. Tests that still use the Application type, such as StackWidgetTest's RuntimeEnvironment getter, keep that import. The test itself stays as written: paying without a loaded single-pay product only warns, and the theme stays locked. It still needs checking that this holds once StartApp's real startup runs, and that nothing there reaches the network.